The private helpers in FragmentationHelper are named `a` and `b`. `a` shares its name with the public commit, pop-back and pop overloads. That makes the code hard to read, and it makes it easy to call the wrong overload by mistake. Please give the two private helpers names that describe what they do. The behaviour of the public methods and the order of their steps must stay exactly as it is now.

Today each public entry point does the same first step: it calls a private two-argument `a(FragmentManager, String)`. That helper checks `FragmentationMagician.b(manager)` and, if the state is already saved, builds an `AfterSaveStateTransactionWarning` with the operation label. The public `a(FragmentManager)` also calls a private `b(FragmentManager)`. That method looks up the top fragment through `SupportHelper.c` and removes it with a closing transition before the pop. The private `a(manager, "commit()")` sits among three public `a` overloads and differs from the pop-back overload only by the missing int argument. A reader has to resolve overloads in their head to see which one runs, and adding an argument by accident would silently send a call to another overload.

I will rename the helpers to `warnIfStateSaved` and `removeTopFragment`, because both are private. I am leaving the public `a` methods alone, since other code probably calls them by those names. Changing them would widen the change and need a look at every call site. I will also update the Javadoc on the pop method, which refers to "b". The call order must not change: warn first, then remove the top fragment, then `FragmentationMagician.c`. Any test should check that the warning label is still "pop()" and that a pop with no top fragment still runs.